Several shared classes (BitmapUtils, FileUtil, MLog, Util, Jmodel, and others) now belong to a common base package under com.galnovex.cysatec.base.esn. This file still imports them from com.selrivo.youpu, so it will not compile. It needs to use the relocated classes.

This file imports BitmapUtils, FileUtil, MLog and Util from com.selrivo.youpu.util, and Jmodel from com.selrivo.youpu.vo. The other files in this move point those same classes at com.galnovex.cysatec.base.esn.util and com.galnovex.cysatec.base.esn.vo. Once the old copies are gone, these imports stop resolving. GsonUtils and ESNApplication have not moved, so their com.selrivo.youpu imports stay as they are.

I only change the import lines. I keep the simple class names unchanged, so the body of the file stays the same. I am assuming the relocated classes keep the same public methods, including the generic Jmodel; I still need to check that, because any signature drift would surface here.

There is no runtime behaviour to test. What needs to be pinned down is that the module compiles. A grep should also show no remaining com.selrivo.youpu references to the moved classes in this file or in its siblings.